The click listener for the main screen's menu options assigns a local `flag` from `MainActivity.defaultFlag` in every switch branch and never reads it. Similar dead constants exist elsewhere: `MyApplication.DEFAULT_VALUE`, `MensajeVisor.DEFAULT_INDEX` and its unused copies in the slider listener. They add noise, suggest that some flag or index matters when it does not, and make the handlers harder to read. Please remove these unused values so that each branch contains only its real work. Behaviour must stay exactly the same.

In `MainClickListener.onClick`, every case starts the same way. It takes `this.activity` into `mainActivity` and assigns `flag = MainActivity.defaultFlag`. The first case declares `flag` as an int. Nothing in any branch reads it afterwards. The real work is hiding the banner and clearing `CurrentCategory.bannerEnabled`, saving to shared preferences, building the email intent, or opening the store, pixabay and privacy URIs. The assignment is pure clutter, and it ties this class to a constant on `MainActivity` for no reason.

I'll drop the `flag` declaration in case 0 and the reassignments in every other branch. The `mainActivity` declaration in case 0 has to stay. Later cases reuse that variable by assignment because switch cases share one scope. `flag` is never read by a later case, so removing its declaration along with every assignment can't break scoping. Once no reader is left, I can delete `MainActivity.defaultFlag` itself. The same pattern shows up in `SliderListener`, where each case sets an unused `defaultIndex` from `MensajeVisor.DEFAULT_INDEX`. `MyApplication.DEFAULT_VALUE` also looks unused. I'll remove those together, after a project-wide search confirms that nothing else refers to them, layout bindings and other classes included. If something does still refer to one of them, I keep that constant.

The values were a compile-time 0 and were never used, so behaviour can't change. The check is simply that the project compiles. A quick manual pass over each menu option and each slider can then confirm that the banner hides, the preferences are saved, the intents fire, and alpha, rotation and size still respond.